The meditation suggestion screen has explicit casts that the types already guarantee. One is on the task returned by `executeOnExecutor`. Another is on the `Integer` result from `DataHandle.appCallPost(...).getResult()`. They clutter the code and trigger redundant-cast warnings. The aim is to clean them up without changing behaviour, matching the same cleanup elsewhere in the app.

Right now `suggestTask` is assigned from `new SuggestAdd().executeOnExecutor(...)`, with a cast to `AsyncTask<String, Void, Integer>` in front. That is probably the declared return type already, so the cast adds nothing. Inside `SuggestAdd.doInBackground`, `DataHandle<Integer>` carries its type parameter. So `appCallPost(...).getResult()` probably already yields an `Integer`. Casting it to `(Integer)` and then calling `intValue()` is redundant. I can call `getResult().intValue()` directly. The same cast removal is being done in `SuggestActivity`, `ClubManagementActivity`, `CourseDetailActivity` and others, so this file follows one consistent pattern.

Behaviour doesn't change. The argument order still matters: the question goes in as strings[0] and the pictures as strings[1]. A null result still throws on `intValue()`, which the existing catch turns into `ExCatch.catchUpLoad`. The only thing to confirm is that `DataHandle.appCallPost` really returns the generic result type, or the build breaks. I'd check that it compiles and that a successful submit still returns the server integer.